Each nano message class (TGetUidByUserNameReq and its siblings) has two parsing entry points. One is the overridden mergeFrom, which returns the base MessageNano type. The other is mergeFields, which returns the concrete class. That duplication is confusing. Parsing should go through one mergeFrom that returns the message's own type, so callers get a typed result without a cast.

Right now TGetUidByUserNameReq overrides mergeFrom(CodedInputByteBufferNano) with MessageNano as the return type, and the override only delegates to mergeFields. mergeFields holds the real readTag loop and returns TGetUidByUserNameReq. So every class carries a pointless forwarding method, and a caller who wants the concrete type has to know about the second name. Java allows covariant return types, so I can rename mergeFields to mergeFrom, keep the concrete return type, and drop the wrapper. That method still overrides the abstract MessageNano.mergeFrom, so code that goes through the base type keeps working and the parse loop itself stays the same.

The same pattern shows up in AuthTokenReq/Rsp, TgpToken, the TCmd*, TCheckForbid*, upload-video and TCdkeyDrawRecord classes. I'll apply the rename to all of them together. Any external caller of mergeFields breaks at compile time, so I still need to search the project for those call sites and switch them to mergeFrom. A test should parse serialized bytes both through the base-type call and through the typed call, and check that the fields come out identical.